The blind-box type adapter no longer compiles against the shared view utilities and the current model and layout-manager APIs. It still refers to the old import location for the rounded-image loader, to a property-style accessor on GoodsBean, and to an old loop-enable method name. It needs updating so the detail screen builds and the looping type carousel keeps working.

Right now BlindBoxTypeAdapter imports loadRoundedImageWithRadius from app.core.common.view.util. It reads item.guaranteedGoodsRes as a property, and in setList it calls setLoopEnabled(true) on the layout manager after casting it to LooperLayoutManager. The related detail utility is moving its view helpers to app.view.util as well, so I point this import at that package. The GoodsBean accessor becomes an explicit getGuaranteedGoodsRes() call. The LooperLayoutManager method is now setLooperEnabled. I still need to confirm both of those against their class definitions. My guess is that GoodsBean exposes a getter method rather than a Kotlin property.

These are renames only, so behaviour should stay the same. Energy-box builds still load the thumbnail with the 8f corner radius and other builds load it unrounded. The safe cast to LooperLayoutManager still quietly skips any other layout manager. I keep that cast rather than forcing it, because the adapter could be attached elsewhere. I should search the rest of the project for other callers of the old names. A useful check is that the adapter compiles and that setList turns looping on when the RecyclerView uses LooperLayoutManager.